The settings screen, like the start and privacy policy screens, is full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(TextView) adView.findViewById(...)`. It also has a pointless `(Activity) this`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. I want these redundant casts gone so the warnings disappear. Behaviour must stay exactly the same: each view ends up in the same field or local, and the same listeners and visibility changes apply.

Right now this settings activity binds its views in one long block. Each lookup casts `findViewById` to the declared type: `RelativeLayout` for the row containers like `rl_version_name`, `rl_share_app`, `rl_rate_us` and `rl_license`, `ImageView` for `iv_back`, `TextView` for `tv_version_code`, and even `(View)` for `divider_pay_add_free_version`. The same pattern repeats wherever `fb_ad_layout` is fetched as a `LinearLayout`. That happens in the consent branches, in `LoadFBNativeAd`, and in both purchase-success paths that save `REMOVE_ADS` and hide the ad areas. The static `FBInflateAd` helper casts every child it pulls from `adView`: the icon, title, body, media view, sponsored label, social context and call-to-action button. `onResume` assigns `setting_activity = (Activity) this`.

All of these casts are redundant. `findViewById` on both the activity and a `View` is generic and infers its return type from the assignment target. The `(View)` cast is redundant twice over, and `this` is already an `AppCompatActivity`, so it is already an `Activity`. The compiler inserts the same checkcast either way, so dropping the explicit casts changes nothing at runtime. A wrong view type in the layout would still throw a `ClassCastException` at the same spot. The only gain is readability and fewer lint hits.

I could convert the whole screen to view binding or a binding library, which would remove the lookups entirely. That is a larger change, though. It touches the layouts and build configuration and mixes structural refactoring into what should be a warning cleanup. Keeping every assignment in place and deleting only the casts leaves the control flow, the order of `setOnClickListener` calls and the visibility logic untouched. That makes the change trivially reviewable.

There is one edge case. Generic inference only works when the target type is known, and every site here assigns to a typed field or a typed local. None of them chain a method call directly onto `findViewById`, which would infer `View` and lose the specific type. For example, `fb_ad_layout.removeAllViews()` is called on the field after assignment, so it still sees a `LinearLayout`. In `FBInflateAd` the locals keep their explicit declared types, so calls such as `nativeAdMedia.setListener` still resolve against `MediaView`. Removing the `Activity` cast on `setting_activity` is fine whatever the field's declared type is, as long as it is `Activity` or a supertype. It probably is, given the original cast.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `StartActivity` has identical `RelativeLayout`/`ImageView` bindings, `fb_ad_layout` lookups and its own `FBInflateAd`. `PrivacyPolicyActivity` casts its `WebView` and the dialog's message `TextView`. `Dialog.findViewById` is generic as well, so that one cleans up the same way. Other activities or adapters probably follow the same pattern and are worth a quick search. Any that target a non-generic API would need their casts kept.

There is no behaviour to test beyond compilation. The check that matters is a clean build with the redundant-cast inspection no longer firing on these files. A quick smoke run of the settings screen should confirm that the rows still respond to clicks, the version text still reads "1.5", and the ad layout still hides when `REMOVE_ADS` is set. A run of the start and privacy screens should show the same things there.